Screens that use LoadingLayout set its state with bare integers: setStatus(0) when a view is initialised and setStatus(2) when a request fails. A reader has to know, or guess from scattered comments, that 0 means the normal content state and 2 means the error-with-retry state. We want every call site in the detail, list and form screens to state the intended state by name, so the code reads clearly and can't silently drift if the numbering ever changes. Behaviour must stay the same.

In this activity, initViews calls loadingLayout.setStatus(0) right after findViewById. Each onFailures callback, and the else branch of the detail response handler, calls setStatus(2) and then installs an OnReloadListener that retries. Comments elsewhere in the project hint at the meaning ("Status 2 is the error state", "Starts in status 0. The response handlers switch between 0, 1 and 2"), which shows the numbers only make sense with that outside knowledge.

My fix is to pass LoadingLayout's own named state constants, Success for 0 and Error for 2, instead of the literals. I'm assuming those constants exist on LoadingLayout with exactly those values. I still need to check that in the class, because a mismatched value would change what users see on failure or at startup. Adding a local enum or a per-activity constant would only move the magic numbers into more places. Making setStatus take a typed argument would be stronger, but it would touch the widget's API and every caller, so I'm keeping the int signature. The reload listeners and the dialog and toast handling stay as they are.

This file has five call sites. The same swap has to go through the other screens that use LoadingLayout, such as the house-model detail, office home page, consultant lists, recommend fragments and the rental and demand forms. The stale numeric comments there should probably be updated too, though that is not required. There is no behaviour to test beyond the build compiling. A useful check is to confirm that a failed request still shows the error view and that reload still re-runs both the detail and the model-list requests.